The purchase-success dialog in the mall is out of step with the rest of the mall screens. The number, dress and car screens now use one shared MallViewModel, which holds standard LiveData fields. The dialog still binds to an older view model through unclear accessor names. Its room view model's mall item has also changed to a different item type, so the dialog no longer builds against it. The dialog should read the same shared state the mall screens write. It should keep showing the right title, picture, number level and duration after a purchase, gift or renewal.

Right now the dialog gets two view models in initView. purchaseViewModel is a RoomViewModel taken from the application-level provider, and the call is the unclear single-letter a(). viewModel2 is an activity-scoped MallViewModel imported from app.viewmodel2. Every read and write on viewModel2's fields except title uses f() and n(). That covers numLevel, type, svgaUrl, pagUrl, picUrl, headUrl, duration and erbanNo. The fallback branch reads purchaseViewModel.mallItem as a JsonResponse and calls getDuration and getBuyType on it.

The mall screens such as MallNumberFragment now import the shared MallViewModel and use getValue and setValue. That view model holds plain MutableLiveData. numLevel starts at -1 and type starts at 0. MallNumberFragment writes erbanNo and ruleLevel into it when a number is bought. The dialog still points at the old class with the old accessor names, so it can't see those values. It also won't compile against the new fields. The same goes for mallItem, which I need to treat as an ApproachItem now.

The fix is mostly mechanical. I switch the import to the shared MallViewModel and use getValue and setValue throughout. I resolve RoomViewModel with the provider's get. In the fallback branch I read the mall item as an ApproachItem. Its duration now comes from getEffectiveTime, and the gift, purchase or renewal choice comes from getExtraCount. The comment describes 2 as a gift and 0 as a purchase, with anything else treated as a renewal. I'll keep that three-way check, but I still need to confirm that getExtraCount really carries that buy kind and that getEffectiveTime is the duration text. I'm not adding an adapter layer to keep the old names. That would leave two ways to reach the same state, and the mall fragments have already moved to the standard LiveData API.

The main edge cases come from unboxing. numLevel and type are Integer LiveData, and the dialog compares them with == and assigns them to int. Those reads are safe only because the new view model gives both a default. The bundle path uses getInt, which gives 0 when "type" is missing, and that selects the avatar layout. onDestroyView resets numLevel to -1 through setValue. That reset matters because the view model is activity-scoped and outlives the dialog. Without it, the next dialog would show the number layout instead of the mall item. The fallback already guards the duration against a null item and uses "0" instead. The later getPicUrl and getExtraCount calls read the item directly, so that path still deserves a look.

Other code needs checking too. Any other place that still imports app.viewmodel2.MallViewModel or calls f(), n() or a() on these objects has to move in the same way. The dialog's layout binding also has to be checked if it refers to the old view model type. Whatever code fills RoomViewModel.mallItem has to supply an ApproachItem.

A test should pin down each branch. With "from" set to "number", the title should be the send-success string, erbanNo and numLevel should come from the arguments, and the level drawable should be shown. With "car" and type 0, the SVGA, PAG and picture fallback should run over the avatar. With "car" and type 1, it should show the single picture. In both car cases the duration row should be hidden when the duration is empty. With neither, and numLevel at -1, the mall item should drive the picture and duration, and the title should be chosen for each of the values 2, 0 and another number. Finally, after the dialog is destroyed, numLevel should read -1 again.